Unit tests for GetMusicAccompanistUiStateUseCase cannot reach the typeface loaders or the music file loading step, so the accompanist UI state flow cannot be checked in isolation. Make these pieces reachable from tests in the same module, without changing runtime behaviour.

GetMusicAccompanistUiStateUseCase keeps serifTypefaceLoader and sanSerifTypefaceLoader as private properties. Each one holds a SeeScoreChurchTypefaceLoader built from the application, one with useSanSerif false and one with true. loadMusicFileData, which takes a CoroutineScope, a LocaleIso3 and an ItemId, is private as well. The class already exposes the downloadMusicXmlJob and downloadPdfJob jobs and displayMusicXml as internal, probably for the same testing reason. So tests can drive part of the flow but cannot check which typeface loader is picked or call the loading step directly.

The simplest fit with that existing pattern is to widen these three members to internal. That keeps them out of the public API but lets tests in the module reach them. Adding constructor injection or a test-only seam would be a bigger change than this needs. Behaviour stays the same: the loaders are still created per instance and the function body is unchanged. The companion tests probably need updating to use these members. A test should pin down that loadMusicFileData loads data for the given locale and item, and that each loader is set up with the expected useSanSerif value.